When the user taps to grab a red packet, the grab button stays visible while the opening animation plays, so it can be tapped again mid-request. Once the server answers, the button should always come back so the user can retry. The button should be hidden during the animation and shown again after every answer, including an empty response.

Right now the click handler dismisses the audio popup and then sets grabButton to VISIBLE before starting the opening animation. That looks like a slip: the button is already on screen, and the animation is meant to take its place. In the response callback, showGrabButton is only reached at the very end, after the rc branches and only when grabButton is non-null. A null response returns before that point, and probably some handled codes do too, so the button can stay missing. I'll set the button to GONE when the animation starts. Then I'll call showGrabButton right after onButtonUnbind(grabButton), ahead of the null-response check, so every answer restores it. The trailing block then only clears openAnimView, and its comment should say that.

The old call had a null guard on grabButton and the new one does not. I still need to check that showGrabButton copes with a null button, or that grabButton can't be null here. The earlier return before onButtonUnbind keeps the button hidden, so I need to confirm what that condition covers. A test should tap grab and check the button is GONE. It should then check the button is visible again after a null response, after a success, and after each error code.